When a Qantas response arrives without a "status" attribute, the code crashes with a NullPointerException instead of handling it. In the first check, a missing status should produce the same "no status" error message as an empty one. When processing the transaction result, a missing status should simply be skipped.

In the first place, we call response.getAttributeValue("status") inside a try block and then call qantasTransactionStatus.length() to detect an empty status. That only covers an attribute that is present but blank. If the attribute is absent entirely, getAttributeValue probably returns null, and the length() call throws before we can show qantas_error_no_status. Further down, the transaction-status processing calls status.length() > 0 unguarded, so the same missing attribute throws there too.

The minimal fix is to treat null like an empty string at both sites. The first check becomes "null or empty" so it shows the existing message and returns false. The second becomes "non-null and non-empty" so parseStatus is only reached with real text. I prefer this over relying on the surrounding catch, because an NPE falling into a generic handler would hide the clear user-facing message. Tests should cover a response with no status attribute and one with an empty one, checking for the error dialog at the first site and no exception at the second.